The attendance absence approval table mapping no longer matches the code around it. The storage layer's hooks for writing an object into a value sink and reading it back are now named in the singular, as writeValue and readValue, and the AttendanceAbsenceApprove model has renamed some members. This mapping still targets the old hook names and the old members, so it breaks the build and would store values from the wrong places. It should compile again and read and write each column to and from the right member, so that a round trip keeps every value where it belongs.

Today AttendanceAbsenceApprovedTable overrides writeValues and readValues and carries the @Override annotation on both. The related mapping classes I'm fixing alongside it, such as HiddenDangerDescriptor, already talk about writeValue as the counterpart method. So the plural names probably no longer match anything in PatrolEntityBase2, and @Override makes the compiler reject them. I'll rename both methods to writeValue and readValue with the same generic signatures and parameter types, ContentValuesSink and DataAccess. The comments that mention the method names need the same update: the note above labelMap, the note on the field-to-key pairings in writeValue, and the note on NOT NULL columns in createTables.

The model side has moved too. The mapping writes data.id and, in readValue, assigns data.id directly. I'll go through getId() and setId(value) instead, which probably means id is no longer a public field on AttendanceAbsenceApprove or should only be reached through accessors. I'm keeping readValue's rule: a member is set only when its column has a value, and it goes through the setter instead of the field. The ABSENCE_ID reference into attendanceAbsences currently comes from data.getAbsenceId(). The model now exposes that value through getUuid(), probably as a rename of the accessor, so the reference put uses it. The TIME_ID reference into attendanceTimes stays on getParentId().

I'm deliberately not renaming columns or keys to fit the new member names. The key strings, the SYNC, SCORE and COMMENTS constants, the labelMap targets and the CREATE TABLE text in createTables all stay as they are. Existing rows must still load, and labelMap's "attendanceAbsences" and "attendanceTimes" must keep matching the target names given in the reference puts. The fix belongs only on the Java side of each pairing. The same approach applies in the sibling mappings: BaseHumanTable, PatrolRegionRecordTable, PatrolBatterySchema, HiddenDangerDescriptor and DataDictionaryPointTable keep their keys and only point them at the renamed or correct members.

Edge cases concern symmetry. Every member written under a key has to be read back into the same member. The readValue branch for ABSENCE_ID is outside the part I'm touching, so I still need to check that it fills the same member that getUuid() returns and not a separate absence field. Otherwise a round trip would quietly move the absence reference somewhere else. The same check applies to the other mismatched pairs the comment warns about, such as the label that goes under "sync" and userId under SIGNATURE. Any other subclass of PatrolEntityBase2 still overriding the plural names will also fail to compile and needs the same rename. Any caller invoking writeValues or readValues directly needs a look as well.

A test should build an AttendanceAbsenceApprove with distinct values in every field, including id and the absence and parent references. It should write it through writeValue, feed the result to readValue on a fresh object, and assert every field matches. A second test should read from a DataAccess missing some columns and confirm those fields keep their prior values. A third should insert into the table from createTables and confirm the NOT NULL columns are all supplied.